Two things in Legal Help break when the usual flow isn't followed. If the first launch can't reach the server, the state list never fills in. Opening Legal Help later, for example from a FAQ link or a tab switch, still shows no states, so users can't pick a state and city. Separately, opening the organization list on its own, without running a new search, should show the last results and a working map, not an empty screen. Both paths should work the same as the normal search flow.

Legal Help seems to rely on the states list that the first launch downloads. When that download fails, probably nothing tries again, so the state autocomplete on LegalHelpActivity stays empty. On the tab-switch path the activity is started with the "is_tab_switch" extra, and it probably skips its own loading because of that. The FAQ link also never passed that extra: FAQAdapter builds a bundle with is_tab_switch set to true and then hands null to goToActivity. I'll pass the bundle there, and make Legal Help fetch the states itself when they aren't already available. It shouldn't just assume the first launch worked.

DACAOrganizationActivity and MapActivity probably depend on intent extras that only a fresh search provides. Opened bare, they should fall back to the last stored result set. I'd rather keep this behaviour inside those activities than force every entry point to rebuild the search extras.

The tests need to pin both paths down. For the list, I run a search by zip "10001" with a location set. Then I start DACAOrganizationActivity with no extras and check that the first row reads "Chen & Partners Immigration". Tapping ibtn_map should open a map whose marker container holds 11 children. Starting MapActivity with no extras should also come up without failing. For the states, I make every host unknown and let the first launch's dialog close. Then I restore the network and start LegalHelpActivity with is_tab_switch. The state adapter has to fill in, and after typing "California" and focusing the city field, the city adapter's third entry should be "San Diego".